The banner setup in AdContainer has small clutter: a request variable used only once, and an image path variable that is assigned and then overwritten. I want this tidied so it reads directly. Loading, the picked image and click behaviour must not change.

Right now the setup method builds an AdRequest, keeps it in a local variable, and passes it to ad.loadAd on the next line. In addAltBanner, img first holds the bare name from altBanners[currentAltBanner], then gets reassigned to the full "BannerButtons/" path with the orientation prefix and the "_Up.png" suffix. Neither temporary adds anything, and the reassignment makes img mean two different things within a few lines. I will pass the new request straight to loadAd and build the path in a single expression.

The order matters. currentAltBanner must still be set before it is used, because the click handler relies on it to open the page for the banner on screen. I will keep that assignment first. The path has to be exactly the same, so the comment's example, "BannerButtons/VBannerButtons_GDE_Facebook_Up.png" for a vertical layout at index 0, still applies. A test should fix vertical at index 0 and check that the path is exactly that string. It should also check that the horizontal case gets "H" in the same place.